The generated factories in the app.di4 package, FileInfoRepositoryFactory among them, are written against opaque types whose names say nothing: they implement Ap.e_2, take Qr.a_2 providers, and pass module results through Ap.h_2.d. Anyone reading or maintaining the DI layer has to guess that these are the usual factory, provider and null-check-on-provides roles. I want these factories expressed in terms of the standard Dagger and javax.inject types, so the code is readable and consistent with ordinary Dagger-generated code. Behaviour must not change.

FileInfoRepositoryFactory currently implements Ap.e_2<FileInfoRepository>. It holds a FileManagerModule3 and a Qr.a_2<RemoteFileInfoRepository>, and its static provideFileInfoRepository hands instance.asService(remoteFileInfoRepository) to Ap.h_2.d before returning it. Judging by the shape, and by the comment that the result is "passed through" that call, these are probably the Dagger Factory interface, the javax.inject Provider and the null check applied to @Provides results. The names just make that hard to see. I plan to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class will then implement Factory<FileInfoRepository>, and the field, the constructor and create() will take Provider<RemoteFileInfoRepository>. Preconditions.checkNotNullFromProvides will wrap the module call.

I am choosing the real library types over new, clearer local aliases. Aliases would only add another layer to decode, and the real types are what every Dagger user already knows. The type swap has to keep the same contract. If Provider does not expose the same get() that the existing get() body relies on, that body needs a look. The null check must keep failing on a null module result rather than passing it through, which is why I use checkNotNullFromProvides and not some looser check. I am also updating the explanatory comment so it names the new call.

The sibling factories in app.di4 (ServiceProvider, NotificationProvider, BridgeProvider, DataProvider, DatabaseProvider, ParserProvider, FileSystemProvider, SessionFactory) need the same treatment, even though they use raw types. Any component code that constructs these factories with Qr.a_2 instances will probably need updating too. For tests, I want to pin down two things: provideFileInfoRepository returns exactly what asService returns, and it throws when asService yields null.